The hand-maintained Dagger factory that builds HomeRepository still refers to old locations and types. It imports the config type from com.app.config.RemoteConfig, and UserRenovationClient and LoyaltyClient from com.app.feature packages, while the rest of the project uses the app.* packages. HomeRepository's config member is now a ConfigurationManager from app.network.di, and the members injector already takes that type. The factory's provider, create signature and comments need to agree with that so the module compiles. Behaviour must stay the same: the config is still set only after the constructor returns.

Right now RemoteConfigComponentFactory holds a Provider<RemoteConfig> typed from com.app.config. In get() it builds HomeRepository from the other providers, then hands remoteConfigProvider.get() to RemoteConfigMembersInjector.injectRemoteConfig. The injector now declares that parameter as ConfigurationManager from app.network.di and assigns it straight to instance.remoteConfig. So the old RemoteConfig type no longer matches, and this factory probably stops compiling. The two client imports that still point at com.app.feature.auth.api and com.app.feature.voucher.api are stale in the same way. Their app.auth.api and app.voucher.api counterparts sit next to the other client imports here.

I could add an adapter or keep both config types around. But the injector writes the field directly, so the type the factory hands over has to be exactly what the field and the injector expect. Retyping the provider to Provider<ConfigurationManager> is the smallest change that keeps the wiring honest. I'll keep the field name remoteConfigProvider, the class name and the injectRemoteConfig call as they are. Other generated-style factories refer to these names, and renaming them would widen the change with no change in behaviour. The same goes for the constructor and the static create: both take Provider<ConfigurationManager>, and the parameter order stays the same.

The comments should name ConfigurationManager. That covers the class Javadoc and the note that the member is set only after construction, so HomeRepository must not touch it inside its constructor. That ordering is unchanged and is the main edge case to keep. Anything HomeRepository does with the config during construction would still see null. I still need to check that HomeRepository's own field is declared as ConfigurationManager, is not final, and is visible from this package. I also need to check that whoever calls create now passes a ConfigurationManager provider.

A test should build the factory with stub providers and call get(). It should check that the returned HomeRepository holds the same ConfigurationManager the provider supplied. It should also check that each provider is asked only when get() runs, not when the factory is constructed.